The onboarding guide shows up on every app start, even after the user has gone through it to the end. Leaving the first-start guide should record that it was seen, so later starts open the notes list directly. Opening the guide again from the menu's feature guide, as a review, should still work and should not change anything that is stored.

NavScaffoldViewModel exposes ready, derived from the settings that observeAppSettings (a FactoryA) provides. According to its doc, ready is what sends a first start into the guide. The guide's open handler, though, only pops its back-stack entry through EffectRunner kind 0. Nothing is ever written, so the stored onboarding version never changes and ready never turns false. I am adding finishOnboarding to the view model. It launches in scope() and edits the settings store so that lastSeenOnboardingVersion is 1. To reach the DataStore I have to make FactoryA's writer public. The store and key are typed loosely, so I cast them to DataStore<Preferences> and Preferences.Key<Int> under a suppression. That is less clean than a typed writer method, but it keeps the change small.

The compose handler must call finishOnboarding only when the route is not a review, and then pop the entry. This keeps the menu's review from touching settings. Because the lambda now captures route, navigator and controller, it has to be rebuilt whenever any of them changes. The tests should pin down the full flow. A first start shows Notes plus Onboarding(false), finishing stores the version and shows the notes list, a later start opens the list, and the menu opens the guide again for review. StartTest now also has to wait for the guide to appear.